Adding a record can crash when the picked image cannot be resolved to a file path, for example when the content query returns no cursor, no rows or no data column. Deleting a record by id can also leave matching entries behind. Both should work reliably.

When an image comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor causes a NullPointerException. An empty cursor, or a column index below zero, makes getString fail. I will bail out early and return whatever imgPath already holds. In the empty or missing-column case I close the cursor first so nothing leaks. Probably the callers of this method still need a look to be sure they handle a path that was never filled in.

The delete loop removes from recordList by index while counting upward. After a removal the next element shifts into slot i and gets skipped, so two matching entries side by side leave one behind. Decrementing i after each removal is the smallest fix that keeps the loop's current shape. A test should delete an id that occurs in consecutive entries and check that the saved JSON has none of them.